The view models expose result observables with generic names, observableInt and observableField. Fragments that subscribe to them do not show what each one reports. Give them names tied to the request they report: the shop page load and the account cancellation. This makes the callbacks readable.

ExclusiveBreakfastViewModel passes its ObservableInt, observableInt, into NotifyChangeRequestCallBack when requesting a page of shops. ExclusiveBreakfastFragment registers a callback on it through MyDataBindingUtil.addCallBack and treats a value of 0 as success. MineSettingViewModel does the same through MsgRequestCallBack with an ObservableField<String> called observableField for requestCancelAccount, and MineSettingFragment pops back on "0" and otherwise toasts the text. The names say only the type, not which request fills them. That gets confusing once a view model holds more than one result. I'm renaming them to requestShopsOb and cancelAccountOb, using an "Ob" suffix that marks them as observables and a prefix that names the request.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the callbacks handed to the model, the addCallBack registrations, the get() reads inside the mHandler posts, and the comments that mention the old names. Any remaining use elsewhere, such as layouts or other fragments, still needs a search. A compile-and-run check is enough: shop loading and account cancellation should behave as before.